On the control screen, the search button in the title bar does nothing, so users have no way to search from there. There are also two behaviours worth pinning down on that screen. A pull to refresh that the server refuses should still end and return to its resting "下拉刷新" state. The goods grid should keep its current rows while a new category's query runs, instead of going blank. The control job test should lock in all three.

Today the control job test opens the control screen and checks that the grid holds company 1's three drinks, with three matching rows in the temp database. It then picks the third menu entry and waits until the grid shows one item. ControlActivity now routes bar_next to jumpUtil.startSearch, so I click bar_next and assert that the next started intent targets SearchActivity. Next I use the shared pullRefused helper from AppTestBase with "company/goodsList.json", which is probably the path this page refreshes from. It checks for the "服务繁忙" toast and that the header reads "下拉刷新" again.

The grid check is the delicate part. If I just pick and wait, the intermediate state is never seen. So I swap the AsyncTask executor through ShadowPausedAsyncTask.overrideExecutor to collect runnables in a list, make the pick, and restore the executor straight away so later tasks run normally. I then run the first captured task by hand and assert that the grid's adapter still reports 3 before its result reaches the main looper. Only then do I wait for the count to become 1. Taking the first task assumes the category pick starts the query as an AsyncTask. If it does not, the test fails loudly, which is the point. MainJobsTest gets the same pattern for its goods grid.